The people test starts PeopleScreen's Everyone list activity directly, so it never exercises the real PeopleScreen, a TabActivity that hosts that list as a tab. Under Robolectric, selecting a tab only records the tab's spec and never launches its content activity. Tests need a way to open a tab screen and reach the activity that tab starts, the way the user gets there on a device.

The test harness has a helper, follow, that takes an intent, resolves and starts the activity, and pushes its controller onto the stack the test keeps. On a device, a TabActivity's TabHost has its activity manager start each tab's content intent. Robolectric's TabHost doesn't do that: it only keeps the tab specs. So tests have been skipping PeopleScreen and going straight to PeopleScreen.EveryoneListActivity. That bypasses whatever intent PeopleScreen actually builds for the tab.

I'll add openTab(TabActivity, int, stack). It calls setCurrentTab on the screen's TabHost, then reads the current spec through ShadowTabHost. That spec is itself a TabSpec, so I extract its ShadowTabSpec to get getContentAsIntent(). I pass that intent to follow with the same stack, which mirrors how the device starts the tab's content. I could hand-build the child intent in each test, but that repeats the shortcut I'm trying to remove.

A tab whose content is a view or a factory has no content intent. This helper is only for intent-backed tabs, so that case is out of scope.

PeopleTest should now follow PeopleScreen and open screen.getTabForSearch(). It should then still see the same list texts from the resulting ChatterListScreen. That pins down that the tab's real intent leads to the Everyone list.